The Role_authority singleton has its class doc and its per-field comments in Chinese. Each permission flag, such as wholeInfo, searchgroup, ticket_rollback and view_groupAllQueueList, is explained only in that language, so English-only maintainers can't tell what a flag controls without translating. The sibling bean classes in the package are being documented in English at the same time. This class should follow, giving the same meanings in English: what "1" and "0" mean, where the values are written at login, where each screen restores them, and what every flag gates.

Right now Role_authority is a plain holder of String flags. role defaults to "0" and addCustomer to "1", and the rest are "0", with a static single instance. The class comment says "1" means allowed and "0" means not. It says GetNetWork.getRoleInfo writes the flags at login from the permission codes, and that each screen's onCreate restores them from SharedPreferences "userInfo". All of it is in Chinese, as are the trailing comments on each field, so the meanings can't be read by part of the team.

I'm translating the comments in place and touching nothing else. Field names, defaults and the singleton stay exactly as they are. Renaming odd identifiers like lookApwesonInfo is tempting, but other classes read these public fields directly, so a rename would spread well beyond documentation. I'll keep the names and let the comments carry the meaning. wholeInfo and editWholeInfo both translate to "edit the whole record". That is faithful to the source, so I won't make up a distinction I can't back. searchpersonal becomes "search own" and subordinate_group becomes "hand over to subordinate groups", staying close to the original wording.

Phrasing should match the other beans being converted, like FunctionSwitch, AllInfo and the Advancedmodepermissions classes, so that SharedPreferences names and method references read the same way. Behaviour doesn't change, so there's nothing new to test. A build is still worth running to confirm the file compiles cleanly and that no stray characters broke a comment.